The running-screen test checks the progress ring and the finished food colour after a report, but never checks the seek bar over the food strip. It should confirm that this bar tracks the reported calories, so a regression where the bar stops updating gets caught.

Today the test opens the running screen, calls report(0.5f, 95), and asserts that ring().getprogress() is 0.5 and that the candy view shows the candy_finish colour. It then moves on to the window losing and regaining focus. The seekbar_running view, the bar over the food strip, is not checked at all. If its progress stopped following the calories, nothing would fail.

I am adding one assertion right after the ring check. It looks up R.id.seekbar_running on the running view, casts it to SeekBar, and expects getProgress() to equal 95, the calorie value passed to report. That needs an import of android.widget.SeekBar. I am comparing against the raw calorie number and not a fraction, because the ring already covers the fraction. Whether the bar is meant to carry calories directly, and not a scaled value, I should still confirm in the activity code. No production code changes here.